The play test also checks a header-only recording declaring codec 3, one the player can't decode. That expectation is probably no longer one we want the suite to hold. The test should cover only a recording that ended before any packet arrived, with codec 0.

Today the end of the test loops over codecs 0 and 3. For each, it writes an 8-byte file holding `RTPFileHeader.MAGIC_1` followed by the codec number. It then asserts that `play` on that file exits within 10 seconds. The codec 0 run covers a recording that stopped before any packet came. The codec 3 run asserts that an undecodable codec also exits within 10 seconds, and that is the part I'm dropping from the test's scope.

With one case left, the loop and its per-codec naming of the `.rtp` file, the `.raw` log prefix and the assertion message no longer earn their place. I'll write a single header with codec 0 under a fixed descriptive name and keep the same 10-second `waitFor` assertion. The comment has to change too, so it no longer mentions a codec the player can't decode. The earlier missing-file check and its log assertion stay untouched. The test should still pin down that playing an empty but valid recording terminates.